When a count that snapshots only the items on its sheets, such as a supply count, spans several buckets, initiating it gives each bucket a snapshot that includes items from earlier buckets' sheets. Each bucket's snapshot should hold only the items found on that bucket's own count sheets, so counts can be reconciled per bucket.

In InitiateCountWorker, the item collections itemListArg, itemList1Args and itemList2Args are created once, before the loop over theCount.getInventoryCountBuckets(). When countType.isSnapshotForItemsOnCountOnly() is true, items from each bucket's sheets are added to these collections. Nothing clears them between buckets, so the second bucket's query probably receives the first bucket's items as well as its own. With 1001 on the ON_HAND sheet and 1002 on the DAMAGED sheet, and both items stocked in both buckets, DAMAGED would then snapshot both items.

The fix is to declare the three collections inside the loop body so each bucket starts empty. I could call clear() at the top of each pass, but scoping them to the loop makes the per-bucket intent plain and prevents reuse. Count types that pass no item list are unaffected. A test should seed DAMAGED stock for both items, run the worker on a two-bucket supply count, and check that INV_INVENTORY_COUNT_SNAPSHOT holds only ON_HAND/1001 and DAMAGED/1002.